When a loading animation finishes and switches to its closing clip (normal, failure or success), the hand-off is unreliable. The closing clip can restart itself or the looping setup can fire again, and the finish callback that callers wait for may arrive at the wrong time or more than once. The transition should happen exactly once, the closing clip should play from its first frame to the end, and the caller should be notified a single time when it ends, so screens that depend on that callback behave predictably.

Right now each of the three end handlers does the same three things when the looping clip finishes. It calls setAnimation with the closing resource (final_normal, final_falha or final_sucesso), rewinds progress to 0f, and only then calls removeAllAnimatorListeners before attaching the listener that forwards to listern?.finishAnimation(). The comment in the normal path already explains why the listeners are removed. Doing so drops the replay listener from initLoadingExplosao and keeps this outer listener from firing again.

The trouble is the ordering. Switching the composition through setAnimation cancels the clip that is currently running, and that cancel calls the end listeners again. Both the replay listener and this outer onAnimationEnd are still attached at that moment, so they run re-entrantly in the middle of the transition. That can restart the loop or run the switch a second time. The fix I want is to clear every listener first, and only then call setAnimation, set progress, and attach the finishing listener. One alternative is a guard flag inside each listener, but it adds state to three near-identical blocks and still leaves the replay listener exposed. Removing the listeners earlier is simpler and matches the intent the comment already states. I will extend that comment to say why removal must come before setAnimation.

The same reordering has to go into all three variants, the normal, failure and success closings, because they share the pattern. A test should play a looping clip, trigger the transition, and check that finishAnimation is called exactly once, that the closing clip starts from progress 0, and that the loop does not resume afterwards. The other handlers in the attached listeners probably need a look for any side effects on cancel.